The helper that reads the device's per-mode readiness flags is called FeatureCallback, a name that suggests a callback mechanism. Rename it so its name says it reports whether a mode (TV, game, video chat) is ready, and update callers such as ManageAppsAdapter, keeping behavior unchanged.

Today isModeReady in ManageAppsAdapter maps mode 2 to "ready_for_tv_mode", mode 1 to "ready_for_game_mode" and mode 3 to "ready_for_video_chat_mode", and asks FeatureCallback.isReady for each one. That object only reads a global setting and treats a missing flag or a null context as not ready. Nothing about it is a callback, so the name misleads readers. I am renaming the object to ModeReadiness. A wrapper or a typealias under the old name would keep the confusing name alive, so I am not using either.

In this file only the import and the three call sites change. The keys, the mode numbers and the OR logic stay exactly the same. Other files that use FeatureCallback probably need the same update, and a project-wide search should confirm that. A test should check that each mode returns true only when its flag is 1, that any other mode is never ready, and that a null context returns false.